The small NVR card on the home screen has fallen out of step with the rest of the home module and no longer builds. The resource helpers it uses have moved to a new package, and the preload contract is now expressed differently. Re-triggering the home preload now belongs to the home provider rather than the play provider, and the expand-state store is reached in a new way. Separately, the card's nested channel list never gets a working preload controller. The card should build again, keep its expand/collapse behaviour, and preload its sub-device list when the list is preloadable.

This view holder implements PreloadGroup and builds a HomePreloadController for its nested subDeviceList in the init block when the holder is preloadable. The field homePreloadController is declared further down the class with an initializer of null. Kotlin runs property initializers and init blocks in textual order. So the init block assigns the controller, and then the later `= null` initializer wipes it out. The nested list therefore ends up with no controller at all. I'll move the declaration above the init block so the assignment is the last write. Dropping the initializer would not work, because a nullable var still needs one.

The rest is adapting to APIs that moved around this file. resolveColor and showRedPoint now come from the `ext` package instead of `extensions`. PreloadGroup's preloadability is probably a function now rather than a val. That means the override becomes `isPreloadable(): Boolean = true`, and the check in init has to call it. tryHomePreload is reached through RouterProviders.homeProvider, which also serves setSelectedChannel elsewhere, and is no longer reached through playProvider. DeviceExpandState is used as an object directly instead of through `instance`. For the arrow click I'll use the holder's own isExpanded(item, searchText), the same helper the bind path compares against for lastExpanded. I won't keep relying on an extension on the entity, which probably no longer resolves. Using one helper also keeps the toggle and the re-preload check reading the same state.

The arrow handler still only toggles DeviceEntity items and ignores other entity types. After a toggle it still notifies the adapter for the holder's bindingAdapterPosition. On rebind, a change in expansion while the sub list is visible and retractable re-triggers the home preload. That flow stays as it is; only the provider it calls changes. Other callers of PreloadGroup's preloadability, and any remaining users of the old `extensions` package, still need a look for the same migration.

A test should construct the holder and assert that homePreloadController is non-null after construction when isPreloadable() returns true. That is the ordering bug in concrete form. A second check should confirm that an arrow click on a DeviceEntity flips the expanded state that isExpanded reports for the current search text. A click on a non-device entity should leave the state unchanged.